The sign-in observers and listeners declare unused type parameters and implement raw interfaces, so their callbacks take Object and cast by hand. They should be typed to the values they actually receive. That lets the compiler check the types, and the code reads clearly.

LoginSuccessObserver carries an unused type parameter T and implements raw Observer. Its onChanged(Object) casts to Boolean and then calls Intrinsics.checkNotNullExpressionValue on the result. It acts only when the value is true and getEnableSkipButton() is false. The raw type is the root problem: the compiler cannot tell that loggedInState delivers Booleans. I will make the class implement Observer<Boolean> with onChanged(Boolean it) and drop both the cast and the explicit null check. The same fix applies to SignInStateObserver, which becomes Observer<Integer>, and to SignInCompleteListener, which loses its unused TResult. The call site that builds the observer with new LoginSuccessObserver<>(this) must lose its diamond.

One edge case: the old code threw a clear error on a null value. Now a null reaches it.booleanValue() and throws a plain NullPointerException instead. Whether loggedInState can ever post null still needs a check. A test should confirm that true with the skip button disabled still navigates, and that false, or the skip button enabled, does nothing.